Three string tables in GameText have names that mislead anyone reading the code. reservedNames actually holds the dialogue lines that the battle scene shows line by line. featureNotes holds the titles of the SMS offer menu entries. unlockDescriptions holds the text shown for the currently selected offer. I want these renamed after what they contain, so that call sites read correctly and nobody misuses them. Behaviour and text must stay exactly as they are.

Today reservedNames starts as null and is filled elsewhere at runtime. BattleScene indexes it with ItemTables.activeTable[talkId][talkLine][1] to set the title box text as the conversation advances, and with ItemTables.activeTable[rec.weight][0][1] for the aside text in case -35. TaskScheduler sets it back to null during cleanup. The name suggests reserved identifiers, which is nothing like dialogue. featureNotes is looped over in the BattleScene SMS menu layout, and each entry becomes a row. unlockDescriptions is what the info box shows as smsIndex moves between 0 and 4. That range matches the five entries in each array. I'm renaming the three fields to dialogueLines, smsOfferNames and smsOfferDescriptions. I'm not just adding comments, because the misleading names appear at every use in BattleScene, and comments on the declarations wouldn't help there.

This is a pure rename. Contents, order, modifiers, the null initial value and the final-ness of the two offer arrays all stay the same. Every reference has to move with it: the BattleScene sites, the TaskScheduler reset, and probably whatever code loads the dialogue array, which still needs a look. Compilation catches any missed reference. A test should confirm that dialogue text still shows up for a given talkId, that the offer names and descriptions still pair up by index across all five entries, and that cleanup still leaves the dialogue array null.